The settings screen and the device-state code it uses are hard to follow. The cached setting values are named after raw command numbers (statusText907, statusText910, statusText916, statusText932, statusText933). The SD-card check is called isStatusZero and reads a field called only statusCode. Anyone who reads or changes the timelapse, movie-park, sound-indicator, flip or voice rows, or the storage refresh, has to map numbers to meanings by hand. These fields and the check should have names that say what they hold. The screen must behave exactly as it does now.

In the settings activity, each option dialog sends a value to the device. Its onSuccess handler then writes the chosen string into a static field on DeviceConnection: statusText932 for the flip row, statusText907 for movie park, statusText916 for timelapse, statusText910 for the sound indicator and statusText933 for voice. The display refresh reads those same fields back through getDisplayValue, keyed by the string command numbers "916", "907", "910", "932" and "933". refreshSdInfo only queries storage when DeviceConnection.isStatusZero() is true. That method just checks statusCode == 0, and statusCode is filled from disk_status in the storage response. The names carry no meaning, and that is the whole problem. The code works, but the only way to learn that 932 is flip is to line the rows up against the field names.

I rename on the DeviceConnection side to moviePark, soundIndicator, timelapse, flip and voice. statusCode becomes diskStatus and isStatusZero becomes isSdCardReady. In this activity every reference then has to follow. That means the five onSuccess writes, the five reads in the refresh, the guard in refreshSdInfo and the comment above it that names the check. I considered keeping the old fields as aliases or adding getters per setting. But both ends of every access are plain static field reads and writes, so a straight rename is simpler and leaves no second name to drift. The string keys passed to getDisplayValue stay numeric, because they identify the device command and not the cached value.

Since the fields are static and shared, the other users must move at the same time. The cmd switch that fills these values, the disk-status assignment, and the recording, download and photo guards in the callback implementation all touch them. I also tidy a few command-helper names alongside, such as the 3033 and 1100 helpers, so the vocabulary matches. Anything else in the project that still uses the old names needs a search, since a missed reference simply fails to compile.

Behaviour must not shift. The cache still updates only inside onSuccess, so a failed request leaves the old text in place. SD info is still fetched only when the disk status is 0. sdInfoText can still be null until refreshSdInfo assigns it. A test should cover two paths. First, after a successful flip selection, the flip row shows the chosen option's display value, and after a failure it keeps the old one. Second, storage is queried only when the disk status is zero and the no-card text is used otherwise.